Several game tests repeat the same steps: hold RIGHT, wait for some screen text, then release RIGHT. This duplication should be consolidated. The test that starts from the menu should also not send RIGHT before the game canvas is actually showing, because the key press can be lost.

The level-clear test in this class and the last-coin test in the rules test both inline the same three steps. They call display.keyPressed(RIGHT), then waitForScreen("Level clear"), then display.keyReleased(RIGHT). I am pulling those steps into one static helper on Phone that takes the text to wait for. Every subclass can then run right until a message appears in one line. A plain static method suits the existing style of Phone, which already exposes current() and similar helpers.

The other test presses SOFT_LEFT on ">Continue|" and then sends RIGHT straight away. The canvas may not be current yet at that point, so the press can go to the menu and the wait on state().x > 60 can stall. I add a canvas() call first. It is probably the existing accessor that returns or waits for the game canvas, but I should confirm that it really blocks until the canvas is displayed. The helper releases RIGHT only after the text appears. If the text never shows, waitForScreen fails while RIGHT is still held, just as the inline code did before.